When a bundle's namespace suffix after the last "_" has no dot, as in "com.d_7", checking a module's API version against it crashes with an exception. It should be treated as not matching, so that creating the module just yields nothing.

Today isApiVersionSupported takes the namespace suffix after the last "_" and cuts it at the first "-". It then calls substring(0, lastIndexOf(".")). If the suffix has no dot, lastIndexOf returns -1, and substring throws instead of returning false. A namespace like com.d_7 should simply never fit, in the same way a namespace without "_" never fits. So I keep the dot index and return false when it is -1 before comparing with the trimmed moduleApiVersion. I prefer this over catching the exception: it keeps the method a plain boolean check. I also update the Javadoc so it states this case.

In the test, I add "com.d_7=6.0.0-6.9.9" to the host setup. Creating MODULE on FRAME-B with version 6.2.5 probably picks that bundle, so the test should pin down that create returns null for it rather than throwing.